Several test classes need to run small Lua chunks on the app's script thread. Today there is no common helper for this. TableViewTest borrows a package-private static `run` from CarouselTest. The custom-module tests borrow one from Carousel2Test, and CustomCryptoTest wraps that borrowed one again in its own private `lua` method. This couples unrelated tests to one another's internals, and it breaks down across packages. The wanted outcome is one shared place to run a Lua snippet in tests that every test class can use, with identical behaviour everywhere.

Right now CarouselTest owns a static `run(String)` that wraps the script in a UTF-8 `ByteArrayInputStream` and hands it to `MethodInvoker.luaThread.run` under the chunk name "test.lua". TableViewTest sits in the same carousel package and calls `CarouselTest.run(...)` all over its setup and assertions. The custom package tests, CustomModulesTest and CustomCryptoTest, call `Carousel2Test.run(...)` instead. That is probably a near copy of the same helper, and it needs a look to confirm it does the same thing. CustomCryptoTest even adds a private `lua` method that just forwards to it.

The trouble is that a test-to-test dependency is pretending to be a utility. TableViewTest only works because CarouselTest happens to expose its helper at package level. Any test outside the carousel package needs its own public copy. Having two places that turn a string into a Lua run invites drift, for example one side changing the chunk name or the charset without the other.

I could make CarouselTest's `run` public and have everyone call it. That would keep the odd coupling, though, and make the custom tests depend on a carousel test class. A better fit is a small standalone class, `Scripts`, in the root `com.jallador.m2active` package with a single public static `run`. I give it the exact body CarouselTest uses today, so behaviour does not change: same UTF-8 encoding, same "test.lua" name, same return of whatever `luaThread.run` yields. Each caller then uses a static import and writes plain `run(...)`. That keeps the call sites short and reads the same as CarouselTest's existing unqualified calls.

Edge cases are few, but they matter. The helper still relies on `MethodInvoker.luaThread` already being set up, which happens when Robolectric builds `CustomClient`. Every caller already builds the activity in its `@Before` method, and the helper adds no guard. Return values still come through as raw Lua-mapped objects. Assertions such as `Double.valueOf(0)`, `Boolean.FALSE` for failed `pcall`, and the casts to `TableView` and `g` keep working only if the body stays identical. I must not add any conversion.

Beyond this file, I delete the static `run` from CarouselTest along with its now-unused `ByteArrayInputStream` and `StandardCharsets` imports, and add the static import there. In CustomModulesTest I swap `Carousel2Test.run` for the imported `run`. In CustomCryptoTest I drop the private `lua` wrapper and call `run` directly. Carousel2Test's own helper probably has to go the same way, and I need to check for any other callers of `CarouselTest.run` or `Carousel2Test.run` so nothing is left pointing at a removed method. In TableViewTest every `CarouselTest.run` becomes `run`, plus the import.

No new behaviour is being added, so the existing suites are the test. TableViewTest's reload, pull-to-refresh, row-height, pooling and deprecated-data-source cases, CustomModulesTest's clipboard and action-menu cases, CustomCryptoTest's known-value and certificate-fetch cases, and CarouselTest should all pass unchanged. Passing shows that the shared helper evaluates chunks and returns values exactly as the old per-class helpers did.